The visit record list picks the label for each record's plan type (面谈, 电话, 短讯, otherwise 陌拜) by comparing against bare numbers 1, 2 and 3. Those magic numbers hide their meaning and can drift from the plan type definitions on DayPlanEntity. The labels should instead be tied to those named definitions, with the same output as today.

When VisitRecordAdapter builds a record's display line, it appends the date and a separator, then checks data.getPlantype() against the literals 1, 2 and 3 to append 面谈, 电话 or 短讯. Anything else falls through to 陌拜, as the comment above the checks says. The numbers carry no meaning by themselves, and if the plan type values change elsewhere this code would silently show the wrong label.

I plan to compare against the named constants DayPlanEntity.MIAN_TAN, DIAN_HUA and DUAN_XUN instead of writing a new mapping here. That way the entity stays the single place the values are defined. I still need to confirm that these constants exist and equal 1, 2 and 3, so the behaviour stays the same and the existing comment stays true. The else branch stays as it is, so unknown types still show 陌拜. A test should check that each of the three constants gives its label and that some other value, such as 0, gives 陌拜.